The adapter that reads and writes the collection embed fragment is called CollectionItemsAdapter, but it adapts CollectionEmbed, not a list of items. That mismatch makes TypedRefAdapter and its doc comment harder to read and the adapter harder to find. I want the adapter's name to match the type it handles, with serialization of collection embeds behaving exactly as it does now.

TypedRefAdapter maps a GetCollectionQuery.CollectionEmbedField. In fromJson it reads __typename, rewinds the reader, and hands the same object to CollectionItemsAdapter.fromJson to get the embed. In toJson it writes __typename and then delegates to CollectionItemsAdapter.toJson. That adapter is declared as Adapter<CollectionEmbed>, and its only response name is "items". The "Items" in its name probably comes from that single field, not from the type it produces, so call sites read as if they get a list back. The adapter is being renamed to CollectionEmbedAdapter and its file moved to match. It stays importable from app.content3, so this file only needs the new import, the two call sites and the KDoc sentence that names the fragment adapter.

I could keep a typealias or a forwarding object under the old name. That would leave two names for one thing, which is what I want to get rid of, so I'm doing a straight rename. Nothing about parsing or writing changes. Other places that import the old name still need a look, because they will fail to compile until they are updated. A round-trip test through TypedRefAdapter should pin down that the typename and the embed's items come back the same as before.